When a user has turned off report centering, reloading their settings does not pick up that stored choice. Opening and saving the POS settings screen can then silently overwrite it with the default. The stored report-centering preference should be read back on reload and should survive a save.

Today the settings reload in SettingsActivity reads a series of report options back from storage through ReportHelpers.readBoolOrDefault. These include isUseRightLang, isAlignRightAuto, isFormatNumSystem and isThousandsCommas, but not isReportCenter. So whatever isReportCenter holds in memory is what the "pos" settings page probably shows and writes back. A stored "false" can therefore be replaced when the user saves. The fix is one more readBoolOrDefault call next to isAlignRightAuto, falling back to AppOptions.isReportCenter when nothing is stored. I'm using the same helper as its neighbours rather than a special-case read, so missing or odd values behave the same way across all these flags.

The test should pin down the round trip. It starts a fresh database and stores "false" for the current user with AppOptions.saveOption. It then calls SettingsActivity.reloadUserSettings, opens the pos item from the hub, saves and closes, and asserts the stored value is still "false". I chose "false" because it differs from the in-memory value the reload would otherwise keep. I still need to check that the pos page actually writes isReportCenter on save.